CameraManager no longer builds. The shared callback types (ChannelCallback2, StateListener) have moved into the channel package. BasicHead now lives under the protocol package. TransmissionSession now has a real getter and setter for its completion listener. FilterManager.FilterTask now exposes its id, result and repeat flag as properties. CameraManager needs to follow all of this. The camera open and close flows, and frame delivery, must behave exactly as before. The camera is the main consumer of these APIs, so until this file compiles nothing built on them can be used.

CameraManager still imports ChannelCallback2 and StateListener from app.callback and BasicHead from app.protocol. It registers command callbacks by passing a lambda to getListener on TransmissionSession. TransmissionSession's getListener now simply returns the stored Consumer, and setListener is the method that stores the callback. So the old call no longer compiles, and in any case it no longer means "register". Both the open flow in realOpenCamera and the close flow have to use setListener. The early exit in the open failure branch also has to become return@setListener, because the label follows the function name. Kotlin's SAM conversion to Consumer lets the lambda bodies stay unchanged.

On the filter side, deliverFrame calls getResult, getRepeating and getPriority, and the TaskSink callback calls getPriority. FilterTask now offers result, repeatable and id as properties instead. I map priority to id in both places: RecordVideoTime.recordFilterEndTime and the priority passed into CameraResult. I still need to check in FilterManager that id carries the same value the old priority did. If it does not, the timing records and the frame ordering seen by the callback would silently shift. I could add compatibility aliases in the old packages, but then there would be two names for every type. The rest of the codebase, such as LanUdpService and the new BaseService, already imports from app.channel, so I follow that.

The semantics must not drift. A task with a null result is still dropped. Open states 0 and 2 still lead to notifyPreviewStarted, and any other state calls notifyOpenError. Close still treats 0 and 2 as stopped. addEvent invokes the listener only once, on the last event, so setListener must run before the command is sent, as it already does. Tests should cover the open listener with states 0, 2 and a failing value, a null-result task producing no frame, and CameraResult carrying the task's id and repeatable flag.